The end-of-book text panel still builds against the old standalone `textlayout` package: `ParagraphData`, `TextLine`, `TextRun`, and the `BaseTypesetter.NULL` sentinel. The typesetting layer now keeps its layout types inside the reader's own text package and uses a different marker for empty positions, so this view has to follow that API or it no longer compiles. Port the panel to the current layout classes. Title paragraphs must still be flagged as titles, and line-break detection must still skip empty positions. Drawing, height measurement and clipping should look and behave exactly as they do now.

The panel draws and measures its text in several places: the main draw path, a title-height calculation, a body-height calculation, and a clipped draw loop that reuses one `lineBuffer`. Each one creates a typesetter through `PageTypeSetFactory.create` and turns on layout. It then makes a fresh `ParagraphData`, marks it as a title where needed, and calls `computePositions` with it. If the layout data comes back with lines, the panel draws their runs. If not, it falls back to walking the `positions` array. In that fallback, a new line is assumed wherever a position is less than or equal to the previous one. That rule is skipped when the previous position equals `BaseTypesetter.NULL`.

The problem is that these types and that constant belong to the old standalone `textlayout` package. The layout code now keeps `TextLayout` in `com.tormelin.bookread.text.readfile`, with `LayoutData`, `TextLine` and `TextRun` nested inside it. The empty-position sentinel on `BaseTypesetter` is now named `EMPTY_MARK`. Since `computePositions` expects the new data object, this view has to move over with it.

I'll keep this a mechanical port and not redesign the view. The imports switch to the nested `TextLayout` classes, and every `new ParagraphData()` becomes `new TextLayout.LayoutData()`. The title flag setter on the new type is `setTitleParaph`. The name is spelled oddly, but it is what the class offers, so I call it as is. I'm not renaming it or adding an alias here, because that would reach into the layout package beyond what this view needs. I could factor the repeated "create typesetter, enable layout, new data, compute" sequence into one helper. I'll hold off on that, so behaviour stays line-for-line identical and the review only has to confirm the type swap.

The title flag needs care. The two title paths set it now, and the body-height path and the clipped draw loop do not. That asymmetry has to survive the port, or body paragraphs would pick up title styling. The sentinel comparison keeps the same shape, `positions[i-1] != BaseTypesetter.EMPTY_MARK`, in all four fallback loops. The one thing I need to check is that `EMPTY_MARK` holds the same kind of value the typesetter actually writes into `positions` for skipped characters. If the typesetter writes something else, the fallback would insert extra line breaks.

`getLines().isEmpty()` is still used to choose between run drawing and the per-character fallback. So `LayoutData.getLines()` has to return a non-null list, and its elements have to be the nested `TextLine` type, which in turn exposes `TextRun`. The clipped loop clears `lineBuffer` before each paragraph, and I leave that as it is. Other callers of `ParagraphData` and `BaseTypesetter.NULL` elsewhere in the project probably need the same change. I'll search the project for them so nothing still refers to the old package.

Tests should pin down a few things. A title paragraph must still be laid out as a title. A body paragraph must not get the title flag. The measured heights for title and body text must be unchanged for a sample string. The fallback must not add a line break right after an empty-marked position. The clipped drawing must still stop once `drawY` goes past the bottom limit.